The crew screen, the user roster and the job roster should show each person's display name and each job's title. Today they read a plain `name` field, which probably no longer matches what the user and job models offer. Without this fix the lists would fail to build or show the wrong label, so foremen could not tell people or jobs apart.

Right now `CrewScreen` prints `user.name` for each crew member, `UserRosterScreen` does the same in its clickable rows, and `JobRosterScreen` prints `item.name` for each job. Elsewhere the worker is referred to by `displayName` (the break-end punch passes `user.displayName`), and tasks by `title`. So the label sources here are probably stale against the models. I'm switching users to `displayName` and jobs to `title`. I'm doing it only in the text and leaving the click handlers alone, so `onSelect` still receives `userId` or `jobId`. In `CrewScreen`, the `uiState` collected from `viewModel.state` doesn't seem to resolve as `ArchiveUiState` on its own. I'm giving it that type explicitly so the later field reads type-check. Probably the better long-term fix is a properly typed `state` on the view model, and that still needs a look.

The comments state the behaviour to keep, and tests should pin it down. Names appear in the given order. An empty crew renders no names. Edit and delete appear only when `canEdit` is true. Tapping a roster row passes that row's `userId` or `jobId`. A test should also assert the visible text equals the display name or job title.